The integral auction detail screen's response handlers still use the activity's old `logger`, `offerSubmitted` and `bindData` members. The activity is moving to `commonUtil.info` for logging, an `offerReady` flag and a `showDetail` method. The handlers need to follow so the screen builds and behaves as it does today.

The bid response handler logs the raw response through `activity.logger.log`. It then parses `status` as a number and passes it to `showOfferStatus`. After that it sets `activity.offerSubmitted = true` and hides the progress bar. A parse failure lands in the catch, which leaves both untouched. The activity members are being renamed: logging goes through `commonUtil.info`, the flag becomes `offerReady`, and `bindData` becomes `showDetail`. So every caller has to switch in step, or the build breaks. I'm doing a straight rename rather than keeping aliases on the activity, because two names for one flag could drift apart.

The detail handler and detail response handler also touch these members. They need the same swap, including the duplicated `showDetail` call inside the nested null check. I'm not changing that behaviour here. The ordering stays as it is: the update broadcast goes out before parsing, and failures leave the state alone. The comment that names the flag needs updating too.

A test should check that a valid numeric `status` sets `offerReady` and hides the progress bar. It should also check that a missing or non-numeric `status` leaves both unchanged.